The game download button has no notion of reservations. For a game that has not opened yet but can be reserved, it still shows "download" and taps go down the download path, so a user can neither reserve the game nor see that they already did. The button should show "reserve" or "reserved" for such games. A signed-in tap should reserve the game or undo the reservation at the server and flip the label only once that succeeds. The hosting page should hear distinct click codes for reserving and for undoing, so it can react the way it does to downloads and installs.

Today `bindData` keeps only the `SoftDataProto` and ignores the `GameDetail` it is handed. `resetState` looks up a download task by key and shows it, or falls back to `STATE_DOWNLOAD`. `onClick` switches over the download states, and the label function maps only those states. Nothing on the bar knows that a game may be open for reservation. A game that is not out yet therefore shows "download", which is wrong.

The reservation comes with the detail, so I keep it in `bindData` as `softDataEx?.reservation`. I treat an id of 0 as "no reservation", because a proto message field is probably never null and an unset one reads as its default. `resetState` has to check the reservation before the task lookup. I show `STATE_RESERVE` or `STATE_RESERVED` from the `reserved` flag, and the download states apply only when there is no reservation. That keeps the existing download behaviour untouched for ordinary games. It also means a stray download task for a reservable game won't override the reserve label.

I give the two new states the values 2005 and 2006 and have the tap report the state it left through `onStateChanged`. That way the page's callback hears 2005 for "reserved" and 2006 for "undone". This follows the pattern of 2001, 2002 and 2004 and avoids adding separate CLICK constants that would only duplicate the numbers. The label function needs two new strings, `download_reserve` and `download_reserved`, which have to exist in the resources. The class comment and the state doc should list the new states and codes.

The tap itself goes through `ReservationManager`. Its current `reserve` only adds the id to a local set and reports right away, and it has no undo. So the manager has to change too. It should send reserve and cancel requests to the server, update its set only when a reply arrives, and answer -1 when there is no reply. On the bar I ignore negative results and leave the state as it was, so a failed request does not show "reserved". For results 1 and 0 I flip the state: 0 means it was already so at the server, and the label should still end up on the other side. I decide reserve versus cancel from the state captured at tap time, not from `state` when the callback fires. A user who is not signed in gets sent to `UserCenterEngine` login and nothing else happens. I don't try to resume the reservation after login.

There are edge cases to watch. `reserve` needs both the reservation id and `data`, and it returns early if the reservation was cleared by a later `bindData`. The callback may fire after the bar has been rebound to another game, and then it would flip the wrong label. That is probably worth a later look, but it is outside this change. `needMobileCheckDialog` and the ad callback play no part in reserving, which is right since nothing is downloaded. Also, `reserved` on the proto reflects the server at bind time, while the manager's set only learns about reservations made in this session.

Tests should cover a few things. Binding a detail with a nonzero reservation shows the reserve or reserved label according to the flag, and a zero id falls back to the download states. A tap while signed out starts login without calling the manager. A successful reserve moves the bar to `STATE_RESERVED` and the callback hears 2005, and cancel does the reverse with 2006. A -1 result leaves the state and the callback untouched.